The abstract test helper Handset spells out two types by their fully qualified names inside method bodies: java.lang.reflect.Field in score() and javax.microedition.lcdui.Canvas in openMenu(). Everything else in the file is imported. These two should read the same way, with no change in behaviour.

Handset already imports Method, Vector, BooleanSupplier and several lcdui types. But score() declares its reflective handle as java.lang.reflect.Field, and openMenu() presses javax.microedition.lcdui.Canvas.KEY_NUM5. Both lines are noisy and inconsistent with the rest of the file. The fix is to add imports for Field and Canvas beside their packages' existing imports, keeping the current ordering, and then use the simple names. A wildcard import would also work, but the file imports each type explicitly, so I'll keep to that.

First I need to check for a name clash. The file may declare or import another class called Field or Canvas, such as a game Canvas subclass. MainCanvas and CavemanCanvas have different names, so they're probably fine, but I'll confirm the file compiles. No logic changes: score() still reads the private score field reflectively, and openMenu() still waits for STATE_SPLASH and presses KEY_NUM5. The existing tests that use these helpers should pass unchanged, so no new test is needed.